When one of a describable's locale files can't be opened, the method that opens all of them returns null as documented. However, the streams it already opened for earlier files are never closed. That leaks file handles on every failed lookup. Opened streams should be released before giving up.

Right now the method builds an InputStream array inside the try block and fills it with a FileInputStream for each locale file. If any constructor throws FileNotFoundException, the catch returns null. The array is scoped to the try, so the catch can't reach it, and every stream opened before the failing one is simply dropped while its descriptor stays open until finalization, if that ever happens. Callers never see those streams, so they can't close them either.

I'll move the array declaration above the try so the catch can walk it. For each non-null slot I'll close the stream, and I'll swallow any IOException from close because we're already returning null. The null check matters because the slots from the failing index onward are never filled. The contract of returning null for missing files or an unopenable file stays unchanged. I'm not switching to try-with-resources: on success the streams have to escape to the caller, so that pattern doesn't fit. A test should make a later file in the list unreadable and check that the earlier streams end up closed and that the method returns null.